Ads still load during review mode and for slots whose config section sets referFalse, while ads that should show get blocked and log the "审核模式" no-ads message. Review-mode and referFalse slots must get no ads, all others must load. Java code also needs plain static access to the click and show counts.

Right now `shouldShowAds` returns true only when `ReviewMode.isReviewing()` is false and the slot's section lacks a true `referFalse`. So true means "show ads". But the function logs "审核模式 不【展示/请求】广告" when the result is true. The loader, which is about to use it as its `blocked` check, also reads true as "skip this slot". The value is inverted against every consumer, including its own log line.

I could rename the function and flip the callers, but the log and the loader already agree on "true means no ads". So I'll flip the expression to reviewing OR `referFalse` and rewrite the comment to match. A missing `referFalse` still counts as false, so a slot without it is blocked only in review mode. Other callers of `shouldShowAds` probably need a look for any that read it the old way.

Tests should pin three cases:
- Reviewing gives true and logs.
- `referFalse` true gives true.
- Neither gives false with no log.

Separately, I'll add `@JvmStatic` to `getClickTimes` and `getShowTimes` so Java can call them without going through the instance. Their results do not change.